The shared list widget library used by the setting rows and the other list items has renamed its types. The base row and holder now have different names, the dp-to-pixel helper lives in a different utility class under a new method name, and the item-enabled hook is named differently. Our setting adapters, the switch row among them, still use the old names, so they no longer build against the library. The rows need to follow the library's current API while looking and behaving exactly as they do now.

SwitchSettingAdapter extends SettingAdapter. In createViewHolder it builds on the parent's SettingViewHolder by making a Switch, setting its on/off text, and converting 12dp of thumb text padding and 1.5dp of switch padding to pixels through DimenUtils.dpToPx. It then adds the switch to accessoryContainer. bindViewHolder reads that switch back as child 0. Both overrides are typed against BaseViewHolder. That type and DimenUtils.dpToPx are the library's old names, so this class fails to compile once the library is updated.

I'll keep this a pure rename. BaseViewHolder becomes ListViewHolder in both override signatures and the import, and the two padding calls go through DisplayUtils.dipToPx with the same dp values and context. I could add a local shim that maps the old names onto the new ones. That would leave two vocabularies to maintain, and the base class and the sibling adapters are moving to the new names anyway. The int casts, the null-context branch, the layout params and the child-0 contract all stay as they are.

The rest of the hierarchy has to move in step. SettingAdapter switches to ListItem and renames isItemEnabled to isEnabled. CountdownSettingAdapter, HintSettingAdapter and ImageSettingAdapter need the same holder rename, PlayListItem and DialogImageItem need the holder and base-class renames, and DialogImageItem also renames isSelectable to isEnabled. Any remaining callers probably need a look too. A test should check that dipToPx gives the same pixel values as before, 24px and 3px at density 2.0, and that binding still finds the switch at child 0.